Across the login and account code, localized text is fetched through a resource helper called getString2, a name that says nothing about how it differs from a plain lookup or what happens when a string key is missing. Readers of the QQ, Sina and WeChat login handlers and the account tasks have to open the helper to know what a missing key does. I want that helper's name to state its behaviour, with no change to what any caller does.

In this handler, onError builds its toast from the "lib_login_error" string plus e.errorDetail, and onCancel shows "lib_user_cancel". Both go through ResourceUtil.getString2 and then report the failure to LoginManager. The "2" suffix is the only hint that this lookup differs from the ordinary one. As I read it, it fails loudly on a missing key instead of falling back, but I should check its body before settling on a name that claims this. The new name will say it returns the string or throws.

I am renaming the helper instead of keeping getString2 as a deprecated alias, because an alias would leave two names for one behaviour. That means every caller has to move in the same step, including the WeChat, Sina, reset-password, user-login, game-common and one-key-auth code and any others. Arguments and keys stay the same, so runtime behaviour should not change. I still need to check whether tip in GameCommonImpl can ever hold a key that has no resource. Because this is a pure rename, a clean build is the main check. A small test that a known key resolves and a missing key throws would lock in the contract the new name promises.